The menu's quick-add analytics handler no longer matches the current analytics service API. The named arguments for the quick-add minus event are out of date, and the merchant supplier cannot return "no merchant". The handler should build and report minus events correctly, including when no merchant is available.

Today `MenuQuickAddAnalyticsHandler` takes `merchantContent` as a `suspend () -> MerchantDto`. In `onOperationSuccess`, when `delta < 0`, it calls `menuAnalyticsService.onQuickAddMinus` with `merchant`, `product = event`, `newQuantity` and `query = event.query`. The service's parameter names have probably moved to `analyticsPayload` and `quantity`, so these named arguments no longer resolve. I will fix the call site rather than rename the service parameters back, because many call sites across the code are being aligned to the callee names in the same way.

Widening the supplier to return `MerchantDto?` lets callers whose merchant lookup can come up empty still pass the supplier in. I still need to confirm that `onQuickAddMinus` accepts a null merchant. Any other use of `merchantContent()` in this class also needs a look to see whether it copes with null.

A test should pin down four things:
- A negative delta forwards `event` as the payload, `newQuantity` as the quantity and `event.query` as the query.
- A null merchant is passed through unchanged.
- A delta of zero does not trigger the minus event.
- A positive delta does not trigger it either.